On start, the app currently builds every tab's fragment at once, each added hidden. As a result, the hidden TV/video tab can make its channel the current one before the user ever opens it. Tabs should be built only when first shown, so the current channel stays the default audio channel until another tab is chosen.

Right now addTabs opens a single FragmentTransaction and adds every tab fragment to main_content in it. Each fragment is hidden and capped at STARTED, and the transaction ends with commitNow. So the video PlaybackFragment is created and started even though only the audio tab is visible. Its startup probably sets the application's current config to the TV channel. That leaves getCurrentConfig pointing at the wrong channel while the audio tab shows the default one. Capping the lifecycle lower would still create the fragment and is fragile. Deferring creation matches how a tab bar normally works.

I'll have addTab store each fragment in an unbuiltTabs map keyed by index and register only the TabLayout tab. showTab then has to add the stored fragment on the tab's first visit and remove it from the map. I still need to check any code that looks fragments up by tag before they are shown. The test should assert that, with the audio tab current, getCurrentConfig().name equals the default channel name.